When a media session controller, such as a phone remote or the voice assistant, asks the TV player to fast-forward, the playing video jumps back to its start instead of moving ahead. Rewind from the same controllers is probably also mishandled, acting like a "next" request rather than stepping back. Fast-forward and rewind from the media session should move the current video's position forward or back, the same way an on-screen seek does. Today these controls do the opposite of what users ask, which makes remote and voice control of playback unreliable.

In MediaSessionConnector2, the seekForward override calls super.seekForward() and logs "MediaSession dispatchFastForward". It then emits MediaSessionAction.PreviousAction on eventSubject. seekBack does the mirror image: it calls super.seekBack() and emits MediaSessionAction.NextAction. So the two actions are swapped, and both are track-navigation actions rather than seeks. Whatever consumes the subject probably treats PreviousAction on a single video as "restart", and that is why a fast-forward lands back at position zero.

The super calls already move the underlying player by the seek increment. After they return, player.currentPosition holds the new position. The app's own playback layer still needs to hear about it, so the natural signal is MediaSessionAction.Seek with that position passed through timeConverter.convertPosition, the same conversion the connector uses elsewhere to turn player time into the position the app expects. I could just swap the two actions so they line up with their names. That would still be navigation, not seeking. I could also add a new fast-forward action that carries an increment, but then the app would move a second time on top of what super already did. Reporting the position that super has already reached avoids doing the seek twice.

Near the end of the stream, the super call should clamp the seek to the duration, so the emitted Seek should point at the end rather than past it. For rewind near the start, a Seek to 0 is correct, which is why the test can only assert the "not zero" condition for fast-forward. Rewind gets the same fix for consistency. I still need to check that the consumer of Seek handles a position equal to the current one without trouble.

The test opens a video, waits for PlaybackResume, and shows the controls. It then gets the connector from the player Koin scope and reaches the private componentListener of the ExoPlayer MediaSessionConnector by reflection, so it can call onFastForward the way the platform would. It asserts that at least one SeekStart event is observed and that none of them targets position 0.